The executor-decorator holder type that our view modules depend on has unreadable names. The interface is `com.elnovex.executordecorator.a`, and its two methods are `k()` and `n()`. Every module that wires a main-thread view decorator has to refer to them, and the Javadoc has to explain them with phrases like "calls are dropped until n sets a view". Readers have to memorise what each letter means. I want the holder, its "get the decorated view" accessor and its "attach a view" setter to have descriptive names everywhere they are used, with no change in behaviour.

RecommendationModule currently takes and returns `com.elnovex.executordecorator.a<...>` for the resume and validate views. Its unwrap methods call `k()`, which for decorators such as ResumeViewExecutorDecorator returns the decorator itself. The comments describe attaching the real view through `n`. The same pattern appears in WriteModule, SearchListModule, UserListModule, UpdateModule and the decorator classes and Dagger factories. The meaning is fine; the problem is that the names say nothing.

I'm renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. `ValueHolder` fits because the object holds a swappable view. `getDecorated` describes returning the view that wraps calls in the executor. `setValue` matches assigning the field. I'm keeping the fully qualified type references in this module rather than adding an import. That keeps the edit mechanical and consistent with the rest of this module. The behaviour stays identical. Each create method still builds a fresh decorator with no view attached. Unwrap still hands back whatever `getDecorated` returns. Calls made before a view is set are still dropped.

Since this is a type rename, every implementer and caller has to move at the same time or the build breaks. That covers the decorators, the Dagger factories' generic signatures, and any presenters or fragments that call `n(...)` to attach their view. The call sites need a project-wide search. Comments that mention `k` or `n` should be updated too. For tests, I'd check that `unwrapResumeView(createResumeDecorator(executor))` returns the same instance. I'd also check that a call made before `setValue` does nothing, and that one made after it reaches the attached view through the executor.